When tables are registered in the define-tables wizard, foreign key metadata is sometimes wrong or missing. If a referring table has more than one foreign key, columns of a multi-column key get attached to whichever key that table had first, not to the key being built, so the definitions come out corrupted. Foreign key creation can also be skipped even though new tables were registered. Error messages from the foreign key query name the wrong table, and a failure partway through leaves the result set open. Foreign keys should be correct and complete, and errors should name the table that was actually queried.

Two things decide whether foreign keys come out right. The first is whether createForeignKeyMetadata runs at all. Today that depends on hasColumns. Going by its name, it tracks column state rather than whether any tables were registered. So it can be false while newTables holds tables that still need their keys wired up. Foreign keys are relations between the registered tables, so the right condition is simply that newTables is not empty.

The second problem is inside the loop over the key result set. A row whose key name differs from foreignKeyColumnTest creates a new ForeignKey, links it to its partner unique key, and records the name. A following row with the same name is a further column of that same key. Right now the code gets that key back with foreignTable.getForeignKeys().elementAt(0). That only works when the referring table has exactly one foreign key. If it already has another key, from an earlier pair of tables or an earlier name in this result set, the extra columns land on the wrong key. That key ends up with extra columns, and the real one is left short. The fix is to keep a local lastForeignKey, set it when a key is created, and use it for the consecutive rows. I thought about searching the table's foreign keys by name, but I don't know that the names are unique across the model. Also, the row that just created the key is exactly the one the next rows belong to, so a local reference is both simpler and correct. I declare it beside foreignKeyColumnTest so both reset for each table's query. One edge case: if the first row of a result set somehow matched the empty test string, lastForeignKey would be null. Since foreignKeyColumnTest starts as an empty string and key names come back non-empty, that should not happen, but it is worth keeping in mind.

The error and warning messages in this method name tableTrimName. The query is built from physTableName, which is probably the name the user can match to the database, so every message in this block should use physTableName. That covers bad Appserver status, the AppServerException, the missing primary column, foreign column and foreign table checks, the general exception, and the SQLException on close. I still need to check that physTableName is in scope and set at each of those points.

When the general exception handler runs, it sets the error flags and then continues to the next table. That skips the close that normally comes after the loop, so the key result set stays open. The fix is to close keyResultSet in that handler before continuing, and to report any SQLException from the close through msgWindow, the same way the normal close path does.

A test should register two tables where the referring table has two foreign keys, at least one of them with more than one column. It should check that each key gets exactly its own columns, in order. It should also check that foreign keys are created when new tables exist, whatever hasColumns says. Finally, it should force an error and check that the message shows the physical table name.